Screens a test opens stay alive until some later test happens to build a screen, and the app's static listeners outlive a test. So tests that never build a screen, like the success-receiver test, must remember to clean up by hand first. Cleanup should instead happen reliably when each test ends, without per-test calls.

Today AppRun.build calls closeEarlier before building. closeEarlier skips itself when builtIn is still the current RuntimeEnvironment application. Otherwise it settles late server replies, destroys the earlier test's controllers and swallows destroy failures, because those receivers were registered on the earlier test's application. A test that builds no screen, such as SuccessReceiverTest, has to call closeEarlier itself, or leftover screens and listeners leak into its assertions. The cause is that cleanup is lazy and keyed to the next build, not to the end of the test that made the screens.

I'll hook cleanup into Robolectric's afterTest through a test application that subclasses AppcationHome and implements TestLifecycleApplication. Its afterTest calls a package-private closeAll. That drops builtIn and the application check. destroy now runs while the test's own application is live, so its exception guard can go. settle still tolerates failures from replies that arrive after the test ends. SuccessReceiverTest loses its manual call and AppRun import. I still need to confirm the test runner config actually uses this application. A test should show that a listener sees no screen left over from an earlier test.